Several test classes each write their own anonymous OnLoadListener that stores whatever a service call returns into a one-element array so the test can wait on it. These copies drift. Most store a null failure as-is, so a test waiting for a non-null answer hangs until timeout. I want one shared way to capture a call's answer that every test uses and that treats failures consistently.

Right now AppTest.login builds an inline listener that puts either the success or the failure map into answer[0]. FootprintTest and SigninTest carry the same block. LifefulTest has its own static keep helper. That helper differs in one way: when fail gets a null error it stores an empty HashMap instead. The difference matters because every caller waits with waitFor(() -> answer[0] != null). A failure delivered as null never ends that wait, so the test stalls instead of failing quickly. The null-to-empty-map rule is the behaviour I want everywhere.

Instead of copying the fix into each test, I'll move LifefulTest's keep into AppTest as a protected static method. The other three classes extend AppTest, so each can call keep(answer) directly. Then I delete the copy in LifefulTest and the now-unused OnLoadListener imports in FootprintTest and SigninTest. A test should check that a null failure ends the wait with an empty map.